The test support code has the same stream-draining loop in two places. One copy sits in AttachProxyTest's read helper, which reads a connection's response. The other sits in Remote's handler, which reads the request body. Two copies that must stay in sync are a maintenance burden. There should be one shared way to read a whole stream as UTF-8 text.

Right now AttachProxyTest.read builds a ByteArrayOutputStream and pulls conn.getInputStream() through a 1024-byte buffer until read returns -1. It then decodes the bytes as "utf-8". Remote.handle does the same thing, byte for byte, on exchange.getRequestBody() to fill its body field. The duplication exists only because each class wrote its own loop. I'll lift the loop into a package-private static helper on Remote that takes an InputStream and returns the decoded string. Remote.handle and the test's read helper will both call it. Remote is the natural home because it is already the shared test double and both classes probably live in the same package. A new utility class would be overkill for one method.

The behaviour has to stay exactly the same: the same buffer size, the same end-of-stream condition and the same UTF-8 decoding. Neither caller closes the stream today, and the helper shouldn't either. After the move, the ByteArrayOutputStream and InputStream imports in the test become unused and should go. The existing proxy tests that compare response bodies and the recorded request body already cover this path, so passing those is the check.